On the order detail screen, the action label's green rounded background and its wording ("go pay" for an unpaid order, "confirm exchange" otherwise) are looked up by fixed numeric resource ids. Those numbers are not tied to the app's current resources, so when the resource table shifts the label can get the wrong drawable or text, or the lookup can fail and crash the screen. The label should always get the intended background and wording for both states. This matters because the exchange flow depends on that label, and it should be checkable in automated tests.

The callback fills the order detail page from a CreateOrderCenterBean. In one branch it makes extraLayout visible, sets label2's background, sets label2's text to the pay prompt, and shows the total fee in extraText as "￥" followed by getTotalFee(). In the other branch it hides extraLayout, sets the same background, sets label2's text to the confirm-exchange prompt, and marks activity.paid as false. Every one of these resource lookups uses a bare integer: 2131230916 for the background, and 2131756807 and 2131756806 for the two strings. Nothing guarantees those numbers match the drawable and strings the build actually generates. A mismatch shows the wrong resource or throws when the lookup fails.

The fix is to refer to the resources by name through the generated R class: R.drawable.bg_green_radis for the background, R.string.order_go_pay for the pay prompt, and R.string.confirm_exchange for the exchange prompt. I use the fully qualified com.evvitix.android.R so I don't have to touch the imports. I prefer this over looking the resources up by name with getIdentifier at runtime. That kind of lookup is slower, it is checked only at runtime, and it would still hide a typo until the screen runs. With R references, a missing resource breaks the build instead of the app. I should confirm that those three resource names exist with the intended drawable and wording. The rest of this file and its sibling callbacks probably contain more literal ids that also need a look.

Visibility, the fee text and the paid flag stay as they are. A Robolectric test of the exchange flow should pin down both states. For a yuan-priced good, label2's text should equal getString(R.string.order_go_pay) and extraText should show the "￥" fee. For the other case, extraLayout should be hidden and the label should read getString(R.string.confirm_exchange).